Nothing currently checks what a local quest server does when a player asks for a step reward after finishing the day but before the next day opens. We want a test showing that such a request pays no points, even when repeated, so the points total stays unchanged.

The test class already drives the local quest server through a send helper and reads the balance with points(). Nearby tests cover login achievements, paid actions and credentials. None of them covers asking for a step reward after all_finish_today_quest has closed the day. A server that lets gain_quest_step_reward_v2 pay out then would let a player farm points between days. Only a test file changes, so I am pinning down behaviour the server probably already has. If the test fails, the server needs a look, not the test.

The test finishes day 0 and records points(). It then requests the share step reward at step_idx 1 twice. Each response's reward_point must be 0. The balance must still equal the recorded value. I ask twice because a repeated request is the likely abuse, and a second call must not pay where the first did not. I compare against the recorded balance rather than a literal because earlier actions may have granted points.